The course-row tests drive the app by calling performClick, performItemClick or hand-built touch events on views. That skips what a user's finger goes through: the bar that accepts only one tap a second, the pages that slide into place as frames are drawn, rows that respond on their title. So the tests can pass while a real tap fails, or fail for reasons a user never sees. Every tap in these tests should reach the app the way a user's tap does. Opening the class popup and picking a class should also be reusable from other tests.

Right now each step in this test class pokes a view directly. Tabs, rows, the refund button, dialog buttons and the answer-sheet submit all use performClick. The past-paper grid uses performItemClick. The answer helper builds its own ACTION_DOWN/ACTION_UP pair at (2,2). switchClass clicks iconContainer, waits until getLatestPopupWindow is non-null, and then measures and lays out the popup content at 1080 wide by hand. It then looks for a GridView that holds the class name and calls performItemClick on the matching child. Apart from the answer helper's own touch pair, none of this goes through touch dispatch, so any click guard, listener on a parent or child, or layout-dependent hit test in the app is bypassed.

Screens already offers tap and touch helpers, so I am routing every one of these calls through Screens.tap, and the option touch through Screens.touch. The bag's course row is a special case. It used to be clicked on course_item_container. A user taps the title, so I find the title text inside the row and tap that. The past-paper grid cell is tapped as a view rather than item-clicked.

switchClass needs the most care. The title bar accepts only one tap a second, and a tap that comes too soon after the last one is dropped. A single tap right after an earlier tap in the same test may therefore never open the popup. I am making it retry: up to five taps, each followed by an idle of up to 1500 ms, and stopping once the popup is showing. The old check, a non-null latest popup, is also too weak. A popup shown and dismissed earlier would satisfy it. The new popupShown check requires isShowing as well. If all five tries fail, getLatestPopupWindow may still return null or a stale window, and the test dies there. That is acceptable as a failure signal, though the message is poor. Instead of looking for a GridView, I look up the first TextView matching one of the "a|b" alternatives and tap it. That assumes textView returns null when nothing matches, which I should check. It also assumes the shown popup is laid out well enough for a tap to land, so the manual measure/layout can probably go. I am making switchClass public so other tests can reuse it.

The switch to the "试题" page is the other real-device behaviour. The course screen's pages slide, and they only move as frames are drawn. Robolectric does not draw on its own, so after the tap the page may never arrive. I am adding a settle helper. It creates a bitmap-backed Canvas the size of the decor view, then ten times idles the main looper by 100 ms and draws the decor view into the canvas. That mimics a device's frame cadence long enough for the slide to finish. A bitmap of width or height zero would throw, so it should only be called on a laid-out screen, which the course activity is by then. It is public for the same reason as switchClass.

The GridView import goes away. The recursive grid and holds-based search in switchClass are no longer needed, though holds may still be used elsewhere, so I should check before dropping it.

The tests themselves pin the behaviour. Picking a class must work even straight after another tap on the bar. "1套真题" must appear once the page has slid in. The wrong-answer flow must still show "我的答案：, C, 正确答案：, A" after the answer is given with a real touch.